Handlers in the feed selection screen dispatch on bare integer message IDs, 1202 and 1003, which are duplicated across activities and fragments. Nothing ties a sender to its receiver, so a mistyped number fails silently. The IDs should be shared, named values.

Right now FeedSelectionActivity's handler switches on msg_id and treats 1202 as "load group feeds": it pulls code, category and the serialized feedList out of the bundle. When it hands control back, it puts MSG_ID 1003 into a Bundle and pushes that to the front of mainHandler's queue before finishing. The same literals also appear in OldFeedSelectionActivity, LocalFeedsFragment, OtherFeedsFragment and MainActivity. Some of those sites have comments next to them explaining what the number means. Since this is a cross-class protocol written as scattered magic numbers, a single typo would let a message slip past every case without any error.

I'll swap each literal for a named constant from the shared Messages config class. The integer values have to stay the same, because the receivers in the other classes are updated in the same pass and must keep matching. The constants need to be compile-time, static final int, so they remain legal as switch case labels. I'm keeping the existing Bundle key "MSG_ID" as is. A test should confirm that 1202 and 1003 map to the same constants the other handlers switch on.